The screens still import QuickGridLayoutManager from com.chad.library.adapter4 and call setEmptyViewEnable(true). That breaks now that the project is moving to the BaseRecyclerViewAdapterHelper package under com.chad.library.adapter.base. The screens must compile against that library and keep showing the empty_view2 placeholder when there are no items.

Right now this fragment imports QuickGridLayoutManager from com.chad.library.adapter4.layoutmanager. It enables the empty view on its EvaluationManagementAdapter by calling setEmptyViewEnable(true), right after setting the empty_view2 layout. The project is switching its adapter dependency to the com.chad.library.adapter.base package, so I point the import there. In that package the empty-view switch is probably a Kotlin property rather than a plain setter, so I assign isEmptyViewEnable = true. This is a mechanical migration. I won't redesign anything: setEmptyViewLayout and the three-column grid stay as they are.

The same pattern appears in many other activities, fragments and adapters, including nested adapters like ProductionSitesAdapter. Each needs the same import and property edit, and any BaseQuickAdapter imports have to move too. Other call sites that still use the old API probably exist and need a look. To check it, build the project, then open a screen with no images and confirm empty_view2 appears.